The home-screen shopping test checks the tea categories, the 春季斗茶节 banner and the cart badge, but it ignores the campaign popup that opens over the home screen. A regression in that popup would pass unnoticed. The test should confirm that the popup appears and stays up once its image has loaded.

Today the test calls home(), checks that the texts 绿茶, 熟普 and 春季斗茶节 appear, and checks that shop_xbanner_banner is shown. It then reads the cart count from the API and waits for the floating cart button's badge to match that count. Nothing covers the campaign's tip dialog, HuoDongTipDialog, even though it opens on this same screen. The popup probably closes itself if its image never loads, so checking only that it exists would be too weak.

I plan to get hold of the dialog through the base class's dialog(HuoDongTipDialog.class) helper. Because the image loads asynchronously, I'll then use waitUntil to require that the dialog is still showing and that its btn_Close view is shown, since the close button presumably appears only once the image is in place. A single immediate check would race the image load. I'll place this before the cart-badge wait so the rest of the test runs as before. Whether the popup blocks later clicks in other tests still needs a look.